When a phone contact is created on the new contact screen, only the typed number is saved. The country code the user picked in the country selector is dropped, so phone contacts end up without their dialing prefix. Saved phone numbers should carry the chosen country code. Mail contacts should stay unchanged.

Right now the Contact built on submit takes `info` straight from `currentInfo.value` for every source. The `type` is MAIL for the Mail source and PHONE otherwise. The screen already gets `countriesSelectorParams`, and its `selectedCountryOption` has a `code`. That code is used as a string resource id (it goes through `stringResource(id = ...)`). So I need to resolve it to text before prepending it. `stringResource` is composable, so I can't call it inside the click callback. I'll resolve it once in the composable body, next to the spacer. I'll fall back to an empty string when there are no params or no selected option, so those phone contacts still save just the typed number.

Then `info` branches the same way `type` already does. Mail keeps the raw input. Every other source gets the resolved code in front of the input, with nothing in between. The code resource probably already holds a leading "+", but that needs a look. A test should check three cases. A Mail contact's info equals the input exactly. A phone contact with a selected country gets code plus number. A phone contact with no selection gets just the number.